When the walkClusterAction request comes back null, unsuccessful or with an empty body, the cluster action loader finishes silently and reports neither success nor failure, so callers are left waiting. These cases should be reported as the normal ART_ERROR failure.

Right now the loader calls syncUpload and only acts inside the branch where the response is non-null and isSuccessful, with a non-empty body. A body that doesn't parse into a WalkClusterResponse already throws, so it reaches the catch block, which logs through RflxLoggerUtil. The other three outcomes fall off the end of the try. They call neither updateSuccess nor updateFailed, and whatever is waiting on the loader never gets a result. The comment even states this as the current behaviour.

The simplest fix is to route those paths into the same catch block. I'll add else branches that throw an exception with its own message: one for an empty body and one for a null or unsuccessful response. That way failure handling and logging stay in one place, and the messages still tell the cases apart in the logs. I'm not writing separate failure calls for each branch. I'll also update the comment to match. A test should mock syncUpload to return null, a failed response and an empty body, and check that each one ends in the failure callback with ART_ERROR.